The dialog code is split across separate packages. The list-dialog options live inside the factory, so the factory mixes two jobs. Callers and the layout hook in AppConfig reach for dialog types in inconsistent places. Consolidate so that list dialogs have one home and the message-dialog helpers have another, and keep the custom material layouts applied.

Right now applyDialogLayout in AppConfig imports DialogHelper and DialogFactory from the materialdialog package. It sets layoutRes on a DialogHelper.DialogBuilder or on a DialogFactory.DialogOptions, depending on which one it receives. The list-dialog options type lives on the factory, and settings screens such as DateFormatPref and WeekStartPref build it through DialogUtils.createDefaultConfig and show it through DialogFactory.show. I'm moving the list dialog to its own ListDialog.Builder in the dialog package. DialogFactory, now in popup, becomes a thin set of creators that returns either builder. So this file has to point its imports at popup and match on ListDialog.Builder in the second branch.

The branch order stays the same: the message builder first, then the list builder. Any other Config is left untouched. A test should pass each builder type through applyDialogLayout and check that the right layout resource is set on each, and that an unrelated Config is not changed. The other callers and DialogUtils's return types have to move to ListDialog as well.